The test launcher follows in-app screens the app starts, but anything the app starts outside itself, such as the Wi-Fi settings or a browser page, stays in Robolectric's started-activity queue. Once such an intent sits at the front, later in-app starts are probably no longer followed, and tests have to reach into the shadow application to see what left the app. I want every outside start recorded in order, oldest first, and reset on each launch. Tests can then check what the app opened, or that it opened nothing.

Today `settle()` idles the main looper in short steps and, after each step, peeks at the next started activity. If that intent targets our own package, it pops and follows it and restarts the countdown. An intent for another package is never taken off the queue. So the next peek returns the same outside intent, and any in-app activity queued behind it is probably never followed. `start()` likewise prints only the one intent it peeks. Tests such as the Wi-Fi settings check call `getNextStartedActivity` directly, which ties them to that leftover queue state.

I'll drain the queue fully on every step: keep taking intents until none remain, follow the ones for our package, and add the rest to a public static `opened` list. `launch()` clears that list alongside `current`, so each test starts empty. Keeping a list rather than only the last outside intent lets `start()` print all of them and lets a test assert emptiness. This also lets the tests that reached into the shadow application drop that import. I'm also raising the loop from 40 to 50 steps, which gives the app a little more settling time.

The tests should pin down three things. Tapping `label8` after a failed connection puts `android.settings.WIFI_SETTINGS` first in `opened`. Tapping `label7` opens a view intent for the maker's page. Dismissing the error in the other path leaves `opened` empty. I'll also move the repeated login steps into `AppTestBase`, so the login tests and the settings tests share one helper.